Many fragments still wrap every rootView.findViewById call in an explicit cast to TextView, RecyclerView, ImageView and similar types. This is leftover noise that the IDE and lint flag as redundant. It clutters the view-binding code in ShopCarFragment and the other fragments, and it hides the real logic. The goal is cleaner lookups that compile and behave exactly as before.

In ShopCarFragment's setup, each view lookup, including mTightBtn, mJsBtn, shopCarList, mChallAll, mAllMoney and mAllNum, is written as a cast around rootView.findViewById. In current Android SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through OrderListFragment, BuyFragment, MyFragment, PushFragment, ClassFragment, TransactionFragment and the user-buy fragments, so I'll clean them all in one pass rather than leave half the codebase inconsistent.

Dropping the cast is purely syntactic. Each target is a field or local with a declared type, so inference supplies the same type the cast named. If an ID ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as the cast throws it now. Nothing else about ordering changes: shopCarAdapter and the views must still exist before loadData or initListener runs, and the existing comment already says so. I'll leave bare calls like the setOnClickListener chain in MyFragment untouched, since they have no cast. I also need to confirm the compile SDK is at least the version where findViewById became generic. There is no new behaviour to test. A successful build plus a quick launch of the cart and order screens is enough.